Every activity has its own click listener for the back button: NativeBackTextClickListener, CouponBackTextClickListener, OrderBackClickListener, BalanceTitleBackListener and others. The back tap does the same thing on every screen, so this duplication is noise. Wire all back taps to one shared listener so the behaviour stays consistent and lives in one place.

In AliSdkNativeActivity, initView sets the back text view (tv_back) to a NativeBackTextClickListener built with the activity. The back icon gets a separate NativeBackIconClickListener. The text listener probably just finishes the activity. The coupon, order and balance screens each do the same through their own classes. I plan to point backText at the shared BackClickListener, which takes the activity, and swap the import to match.

I'm leaving backIcon on NativeBackIconClickListener. That one may do more than close the screen, and I haven't confirmed that it only finishes. The same holds for CouponBackIconClickListener. Before I delete NativeBackTextClickListener, I need to check that it only finishes the activity and that nothing else references it. The sibling activities get the same swap. A check should confirm that tapping tv_back still closes the native activity exactly as it did before.